The thumbnail strip view's public API has names that say nothing: a load method J, a progress method L, a teardown method H, and a callback interface g with a single method a. Anyone reading the watermark-removal screen has to open the view to learn what each call does. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is.

VideoThumbListView exposes J(player, path, ready), which reads frames on the io scheduler, adds them to frames on the main thread, invalidates and then calls ready.a(). L(current, total, buffered) sets progress to current/total (or 0 when total is not positive) and invalidates. H() disposes the loading subscription when it exists and then frees the frames. The callback type is the nested interface g. None of these names say what they do, and the callers in RemoveWatermarkActivity only read clearly because of comments. I'll rename them loadFrames, setProgress, release, OnLoadedListener and onLoaded.

This is a pure rename, so the bodies, the threading and the null check on loading stay exactly as they are. Every caller has to move too. In RemoveWatermarkActivity that means the anonymous listener in initVideo, the runOnUiThread call in onProgressUpdate and onDestroy. Its comment about the strip calling a() needs updating as well. Other call sites, XML references or reflection should be searched for in case any still use the old names. There is nothing new to test. A build check that everything compiles, plus a quick look that playback still starts once frames load, is enough.